On the dashboard, the "today" block, the subjects title and list, and the week title do not show the home screen's own content. They are built from general list and title pieces that probably belong to another screen, so they may look or behave wrong on the home screen. All four entries should show the dashboard's content for their slot, with the same keys, data and navigation callback as now.

In `DashboardContent`, when `showToday` is set, the app is not offline and `data.hoyClases` is non-null, the "hoy" entry is built from `ListItemContent2(data, onNavigate, 1)`. The "materias" entry uses the same class with mode 0, and it is added only when `data.materias` is non-empty. The "materias-titulo" and "semana-titulo" headers use `SectionTitleLambda` with selectors 3 and 4. Everything else works as it should: the branching, the `w.g.n` calls with their keys and `d1.f_2` group ids, and `CourseProgressItems` for "semana". The fault is only in which content classes those selectors go to. The project already has home-specific counterparts with the same constructor shapes: `HomeItemContent(data, onNavigate, mode)` and `SectionContent2(selector, onNavigate)`. Modes 0 and 1 and selectors 3 and 4 should keep their meaning in those classes, but that still needs a check against their switch bodies.

So I swap the classes and nothing else. I don't add new branches inside the old shared classes, because other screens probably depend on them as they are. No other file needs to change, because both target classes already exist. A test should pin down that each of the four keys renders the home-specific content for its mode or selector. It should also check that an empty `materias` still adds neither the title nor the list, that a null `asistencia` adds neither "semana" entry, and that the offline or null-`hoyClases` path still falls back to the status block.